The sensor handler in the left/right training screen is hard to follow. It reads raw accelerometer values (x, y, z) but stores them in variables called azimuth, pitch and roll. Those are orientation terms, and the names mislead anyone tuning the tilt thresholds. The pixel size read from the progress button dimension is stored in a variable called "dp", which suggests the wrong unit. These names should say what the values actually are. Behaviour must stay exactly the same: the same thresholds, branch order, translations, rotations and animations. Nearby screens have similarly vague local names that should get the same treatment.

Right now onSensorChanged copies event.values[0], [1] and [2] into valueAzimuth, valuePitch and valueRoll. The comment already admits that these are raw accelerometer readings in m/s² with gravity near 9.8, "whatever the local names say". The conditions then compare them against 3, -5, 8 and -7. Anyone reading "azimuth > 3" will think in degrees, not acceleration, so the thresholds look arbitrary. The local "dp" comes from getResources().getDimension(R.dimen.left_right_progressbutton) cast to int. getDimension returns pixels, so the name suggests the wrong unit, and the example in the comment is already in px.

I'll rename the three readings to accelX, accelY and accelZ. I'll rename dp to buttonSize, since it is the button's pixel size that gets subtracted from width or height. I'm keeping this a pure rename and not adding unit conversion or named constants for the thresholds. Extracting constants would be a reasonable follow-up, but it widens the change and risks touching the comparisons. The comment loses the "whatever the local names say" caveat, because it no longer applies. The unit note and the note that only the first matching branch runs both stay.

The compound condition at the top and the four inner branches must keep exactly the same operators and constants: > 3 with < 8, < -5, > 8 and < -7, in the same order. The expressions -(width - buttonSize) and -width+buttonSize, plus the height variants, are numerically the same as before. accelZ is read but not used in what I can see, as valueRoll was. The same cleanup applies elsewhere: foodTitle in NutritionActivity, and svgImage and svgPicture in TibetanEyeTrainingActivity, where every use of rel and test has to be updated. A test should feed sample x/y values through the handler and check that the translation and rotation are the same before and after the rename.